The last step of the phone-change test in PersonalTest reuses the earlier validate activity and hand-tracks the server log size to wait for the login request. That is clunky and differs from the send-and-await style used elsewhere. Rewrite this step to read cleanly while still asserting the "用户名或密码错误" toast.

At the end of the test, the old phone number is checked against the other company. Right now that step reassigns the earlier `validate` variable to a freshly opened activity. It records `server.log().size()` into `before`, clicks `button_vadidate`, then calls `AppDriver.awaitRequestSince(URLs.LOGIN, before)`. Splitting "note the log position, act, then wait" across three statements is easy to get wrong, because the snapshot has to come before the click. Reusing `validate` also hides that this is a second, separate screen.

I'll open the screen into a new local, `revalidate`. Because it is never reassigned, the lambda can capture it. Then `AppDriver.send(URLs.LOGIN, () -> click(...))` does the click and waits for the LOGIN request in one call. I'm assuming `send` takes the log snapshot itself before running the action; that needs a quick check in AppDriver. The toast assertion stays as it is, and a successful run still proves that the login request was sent and rejected.